When the privileged toggle-subscription dialog offers dual SIM (DSDS) beside an active physical SIM and the screen rotates or the activity is otherwise recreated, declining DSDS has to behave exactly as it does without the rotation. The app should still ask whether to switch to the eSIM profile, accepting should enable it on the card, and the caller should get RESULT_OK. Today nothing guards this flow across recreation, and a regression here would silently strand the user with no switch and no result. A test should cover this sequence.

The existing test in this class drives the DSDS path once, start to finish, on a single activity instance. It checks that accepting leaves two active modems, the eSIM ICCID enabled in slot 0, and RESULT_OK on the activity. Nothing covers the case where the activity is destroyed and rebuilt while the DSDS confirmation is showing. That case is risky: any state the activity holds about the pending toggle, such as the subscription id, the enable flag, or which question is up, is probably lost on recreation unless it is saved or lives in the fragment's arguments. A rebuilt activity might drop the follow-up "switch instead?" dialog, or have no profile to switch to.

I am writing a test rather than touching production code, since I want to pin the behaviour first. The setup follows the sibling test. I set the manufacturer to Google, start the app, install a card with an operational profile at Slots.ESIM_ICCID, and power on so telephony lists it as subscription 1. I also map the physical slot so a physical SIM is active. I launch through an ActivityController instead of Robolectric.setupActivity because I need recreate(). I wait until the fragment tagged "ConfirmDialogFragment" appears, recreate, and then fetch that fragment from the new activity's fragment manager. The fragment from before recreation would point at a dead host.

After pressing BUTTON_NEGATIVE to decline DSDS, I idle the main looper. The next dialog may not reuse the same tag, and the old fragment may linger briefly, so I walk getFragments() and keep the last ConfirmDialogFragment I find. That should be the switch prompt. Accepting it with BUTTON_POSITIVE should lead to the activity finishing. I wait on isFinishing instead of idling a fixed number of times, because the enable call may go through the card asynchronously.

The test should check that card.enabledIccid(0) equals the eSIM ICCID and that the recreated activity's result code is RESULT_OK. Checking the result on screen.get() matters, since that result must come from the new instance. I deliberately do not assert the modem count: declining DSDS means the count should not become 2, and the test should not depend on that. Host.remove() goes in a finally block as elsewhere. The only other change is importing ActivityController.